In the camera precapture task, the two places that handle an interrupted wait each carry their own copy of the cleanup. That cleanup either cancels the triggers so the preview resumes, or stops the session. The copies are identical, and so they can drift apart. The interrupt path should be handled in one place, with the same behaviour as today, so that future changes to it stay consistent.

Today, when a wait inside the run loop is interrupted in either of two spots, the code does the same four things. It restores the thread's interrupt flag and reports `onCaptureResult(false)`. Then, if `releaseOnError` is set, it calls `resetTriggers()`; otherwise it calls `session.stop()`, printing the stack trace of any `CameraAccessException`. Last, it returns. The `releaseOnError` branch is repeated word for word. I plan to pull it into one private helper next to `resetTriggers`. I'll keep the interrupt-flag restore, the callback and the `return` at each call site, because they control the flow of each handler. Only the release choice depends on the task's fields.

The `CameraAccessException | IllegalStateException` handlers that follow probably do their own cleanup. I'll leave those alone and not merge them in, since this work is only about the interrupt duplication. Behaviour must not change. The callback still fires before the release. An exception from `stop()` is still only printed. An `IllegalStateException` from `stop()` was not caught before and still won't be. Tests should interrupt the thread at each wait, once with `releaseOnError` true and once false. Each run should check that the result is false and that `resetTriggers` or `session.stop` is called, whichever that setting selects.